Navigation configs such as the test-prep one build their destination sets through the catch-all `ad.ComponentUtils` helper. That helper duplicates standard library behaviour and mixes unrelated concerns. These configs should rely on the standard set builder directly, so the helper can be retired. The returned destinations must stay exactly the same.

Today `V()` returns the five top-level destination ids: dashboard, velreFen, test, alvaTro and account. It builds the set by passing an Integer array to `ComponentUtils.setOf`. The same helper class also supplies `checkState` and Hilt context-flag checks to the fragment bases. So it is a grab-bag, and every caller depends on an app-local wrapper instead of the real API. I will call Kotlin's `SetsKt.setOf`, which accepts the array directly, so the call site keeps its shape. I prefer this over adding another local wrapper. The sibling fragment bases are moving to `Preconditions` and `FragmentGetContextFix` in the same spirit.

Membership must not change. The comment relies on f0's dashboard id being present, and on only the test and account ids overlapping the basic-science set. Iteration order may also matter to callers. I still need to check whether `ComponentUtils.setOf` kept insertion order the way the stdlib version does. `BasicScienceNavConfig` needs the identical swap. A test should confirm that `V()` returns exactly these five ids, contains the dashboard start destination, and overlaps the basic-science set only on test and account.